Two settings tests in SettingsFromMoreTest switch on the storage-path entry and the information section before opening settings. That hides whether these entries appear by default. The tests should exercise settings as the app really ships them, without forcing those options on.

Right now aPickedStorageVolumeIsStoredAndShown calls setDataStoragePathEnabled(true), and informationsFeedbackWithoutLogsStillWritesTheMail calls setInfoEnabled(true), on the settings option before launching. Both do this through ServiceLocator's app settings. The doc comment on the storage test even says the entry appears only "where the app's settings enable it". If the default configuration already shows the storage entry and the information section at position 4, these calls are noise. Worse, they could keep the tests passing even if the defaults regressed. I'm dropping both calls and the qualifier in the comment. I'm not adding a separate assertion about defaults, because the tests already fail if titled() can't find the data_storage_path preference or if openSection(activity, 4) isn't an InformationFragment.

I still need to check that the default settings option really enables both features. Otherwise the tests will break for the wrong reason. I also need to check that no other test in the class relies on these flags being left on from an earlier test. Apart from this, the tests' behaviour stays the same: pick a volume and see it stored and shown, and send feedback mail without logs.